In the gift sheet, the empty `point` view in dialog_view_06.xml takes up the height, so the gift grid is pushed below the window. A user cannot tap a gift. The profile and chat tests hide this because they call `performClick()` on the gift item instead of tapping it like a finger would. The gifts need to sit inside the visible sheet so they can be tapped. The tests should then send real taps, so any layout that blocks them fails. The chat test should also cover opening the top-up from the "my coins" row.

Both flows in this test class, gifting from a user's home and gifting in chat, reach a gift through `firstGift(...).itemView.performClick()`. That call fires the click listener directly, with no hit-testing. The comment next to it says why: the sheet's empty `point` view fills the space and pushes the gifts below the window, so `BackendScreens.tap` can't reach them. The tests pass only because they bypass the one thing that is broken for real users. Once the sheet lays the grid out inside the window, the workaround has to go, because it would hide any future regression of the same kind.

In the home flow the change is simple. Every `performClick()` on the first gift becomes `BackendScreens.tap` on the same item view. The path doesn't change: the first tap with an empty wallet still has to open the "coin_topup" fragment with the 10-coin balance message. After the order is paid and the wallet reaches 300, a second real tap has to spend the rose and bring it to 290. I drop the stale comment and keep only the note that it is the 10-coin rose with nothing in the wallet.

In the chat flow I could also swap in a tap on the gift, but that would just repeat the home flow's "not enough coins" path. Opening the top-up from the `myCoinInfo` row tests a different entry point, so I tap that row instead. Tapping it closes the gift sheet, so after the payment settles the gift item no longer exists. I have to reopen the sheet with a tap on `chat.binding.chatToolbar.menuGiftView` before tapping the first gift. This is the edge case that matters. If I skip the reopen, `firstGift(chat)` would be waiting on a dismissed fragment.

What the tests must pin down: a real tap on the first gift reaches it in both activities. In chat, the coin row opens "coin_topup" and dismisses "gift_store". Sending after top-up still produces one message titled "玫瑰" and leaves 290 coins. I'd also confirm that `firstGift` waits for the freshly shown sheet's view holder before the tap runs.